Remembered composable lambdas are created through several differently named helpers across the codebase: ComposableCache.rememberLambda, ComposableLambdaFactory.rememberLambda and ComposableCache.composableLambda. Because the same concept is spread over inconsistent names and owners, readers cannot tell at a call site whether they all behave alike. Every call site, including the three in the media item row, should go through one clearly named remembering entry point. The keys, captured content and composer handling should stay unchanged.

In this row composable, three call sites build a remembered composable lambda with ComposableCache.rememberLambda. The first is the artwork overlay keyed 20851865, which wraps an AnimatedPanelState. The second is the "more" button content keyed -610969001, which wraps a ColorContent. The third is the self-referencing MediaItemRow2 copy keyed -971963131, which is passed to ActionsHolder.provide. Elsewhere the same operation appears as ComposableLambdaFactory.rememberLambda and as ComposableCache.composableLambda. In LabelledRow that last name even hides the fact that the lambda is remembered. I want one name that says "remember a composable lambda": ComposableCache.rememberComposableLambda.

The change is a pure rename at each call site. The integer keys, the wrapped objects, the composer argument, the surrounding flags (384/48/12408, 1572864/60) and the variant-1 comment all stay the same. Keeping the key values identical matters, because the cache ties each lambda to its call site by key. Shifting a key would force a new instance on the next recomposition. I will not add a compatibility alias, since that would keep the old names alive. I should still check that ComposableCache actually provides rememberComposableLambda with the (int, content, composer) shape and a compatible return type. The declared locals here are ComposableBlock, while other callers use ComposableLambda or ComposableLambdaImpl2. I also need to find any remaining callers of the old names in the files not covered so far. A test should confirm that recomposing the row with unchanged inputs reuses the same overlay and button lambda instances, and that the provided row copy still draws the row instead of recursing.